The hand-maintained CORBA tie class for the stateless CAR security service is full of casts that do nothing. Every reply is built with `(OutputStream) handler.createReply()`, and `_ids()` returns `(String[]) _type_ids.clone()`. The compiler and IDE flag each of these as an unnecessary cast, so real warnings get lost among them.

I want this class tidied so it no longer produces those warnings. What each operation writes into its reply, and the way exception replies are produced, must stay exactly the same. The sibling tie classes are getting the same cleanup, and this one should match them.

Right now every dispatch method in this tie follows the same pattern: call the target, then assign `(OutputStream) handler.createReply()` to the local output stream and write any result into it. This holds for CARDeleteRegistrationRecord, CARReactivateEmployeeOnReturnedMail, CARSuspendEmployeeForReturnedMail, resetIVRAccountPin, isIdentical, remove and the three `_get_` getters. `_ids()` also casts the result of cloning `_type_ids` back to `String[]`. None of these casts changes the type of anything. The only thing they produce is an "unnecessary cast" warning at each site.

The cause is simple. `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`, and since Java 5 calling `clone()` on a `String[]` already has the static type `String[]`. Casting to the type a value already has is a no-op. One thing needs checking first: the plain `OutputStream` used in this file must be that portable `OutputStream`, not the CORBA_2_3 subtype. If it were the subtype, the cast would be a real downcast and dropping it would break compilation. The `_get_` methods declare their return type as plain `OutputStream` and return the reply directly, and the sibling ties treat it the same way. So it is probably the portable one, and the compiler will confirm this either way.

I am deleting the casts outright. The alternative of suppressing the warnings would keep the noise in the source and hide it from the tooling. In the other tie classes I am also folding "assign to a local, then return it" into a direct return where the method body allows it. Here, though, the business methods declare `output` before the try block and fill it inside, so I keep those assignments and only drop the cast. Restructuring them would touch the exception paths for no gain.

The edge to watch is the exception-reply path. In the sibling ties, `createExceptionReply()` is cast to `org.omg.CORBA_2_3.portable.OutputStream` because the code then calls `write_value` on it. That cast is a genuine narrowing and must stay. I am only touching casts on `createReply()` and on the array clone. The comment about the reply being created only after the target returns, which leaves the handler free to create an exception reply instead, still holds, because the call order does not change. `_ids()` still returns a clone, so callers still get a copy and not the shared static array.

Several other tie classes have the same pattern: the TransactionBean tie, the LockService home tie, the BMP entity and home ties, and the BD system and user security ties. They get the same treatment, including a redundant `(java.lang.Object)` cast on `Util.readAny` and a redundant `(javax.ejb.EJBHome)` cast on `getEJBHome()`. A few more files are part of the same sweep, so I still need a look for any cast that is actually narrowing, to make sure I leave it alone.

Testing is mostly a matter of compiling cleanly and seeing the unnecessary-cast warnings for these lines disappear. A behavioral check would pin down three things. The first is that a successful call to something like resetIVRAccountPin still writes a single boolean into a normal reply. The second is that an EZKSecurityException still produces an exception reply carrying the "EZKSecurityEx" repository id. The third is that `_ids()` returns an array equal to `_type_ids` but not the same instance, so that modifying the returned array leaves later calls unaffected.